The protected field on BaseStage that holds the actor a stage acts on is called parentLevel, though it holds an Actor, not a level. Subclass constructor parameters are also named inconsistently. Stage code should name this reference clearly and consistently, so the stage classes are easier to read.

AnimationTimer takes an AnimatedFixture as its first constructor argument but calls it parentLevel. It then reads parentLevel.parts[0].view to set animation 4 in onStart, and picks a random animation from 4 onward once the view finishes. The name comes from BaseStage's protected field, which is typed Actor. So the field and every subclass that reads it say "level" when they mean the actor that owns the stage. I am renaming the field to owner in BaseStage and following through in each subclass. Only names change, so behaviour must stay identical.

In this class that covers the constructor parameter, the super call, and the three uses of parts[0].view. The other stage subclasses (TimedEvent, StageTimer, TimedJob, PersistentUnit, IdleState) need the same rename. Any remaining reference to the parentLevel field would stop compiling, so I will search the project for them. Nothing here needs a new test. A clean build plus the existing behaviour is the check.